Across the composable screens, the local that holds the composer's "empty slot" marker (the sentinel that `composer.Q()` returns when nothing is stored yet) is declared with the type `fz`. The name tells a reader nothing, even though the comment in GroupEditorLambda describes this value as marking an unfilled remembered slot. Every remember-style block compares against this value, so it is read often. The type should have a descriptive name that says what the value is, at every declaration site. Behaviour must stay exactly the same.

Each remember-style block in this file follows the same pattern. It reads a slot with `composer.Q()`, stores `sf0.a` in a local usually called `empty`, and compares the slot against it by reference. If they match, it builds a fresh object: `q62.m(composer)`, `l13.H(zero)`, `qj2.i(composer)`, a vibrator, or a page-count lambda. It then usually stores that object with `m0`. Otherwise it casts and reuses the stored value. The local's declared type is `fz`, which is opaque. A reader only learns what it means from comments such as the one in GroupEditorLambda, "Marks an unfilled remembered slot", or the one in TextSection about "the sf0.a marker", and from the comparisons themselves.

The fix I want is to give the marker's type a name, EmptyMarker. I'd rather not retype the local as `Object` or inline `sf0.a` at each comparison. `Object` would drop the type information, and inlining would only spread the meaningless `sf0.a` further. The local name `empty` (or `invalidIndex` in SharedUtils) can stay as it is. The real gap is the type. The comparisons stay reference equality against the same `sf0.a` instance, so the first-use and reuse paths keep their behaviour. Only the declared type changes.

For this to compile, the class that `fz` names has to be renamed to EmptyMarker, and the declared type of the static field `sf0.a` has to match. Every declaration site across the project must follow: this file's six sites, plus SharedUtils, TimeDialogContent, BudgetSwipeItem, TextSection, GroupEditorLambda, and the BudgetScreen and CategoryEditor functions. There are probably further uses elsewhere too. I still need to search for any remaining reference to `fz`, including imports, casts, and generic arguments, so that none are left behind. I also need to check that the name EmptyMarker doesn't clash with an existing type in the same package.

No behaviour changes, so the main check is that the whole project builds. Any existing test that covers remembered state, such as a state object surviving recomposition while a fresh one is created on first composition, should pass unchanged. A useful small check is that `sf0.a` still has type EmptyMarker and is the same single instance each time it is read.